Liking a find post, or a comment under it, in the detail screen shows the count going up by one. But if that row is redrawn, for example by scrolling it away and back, the count drops back to the old number while the heart stays filled. The increased count should stay visible for as long as the screen is open.

In the header's praise click handler the listener is first notified through headerPraise with the old isPraise value. Then, if findRecord.isPraise is 0, the handler sets it to 1 and writes praiseNum + 1 into xinNumTextView, but praiseNum itself is never changed. The comment handler does the same with record.praiseNum and xinNumTV after calling commentPraise. So the displayed count lives only in the TextView. The model keeps isPraise = 1 but the old praiseNum, and the bind code that reads praiseNum probably shows the stale number on the next bind. The fix is to increment praiseNum in the model and show that value. Copying the +1 into the bind path would not work, because it could not tell a fresh like apart from one the server already counted.

Both guards on isPraise == 0 stay, so a second click still only notifies the listener and never adds twice. The listener still gets the value from before the click. I still need to check that nothing else, such as the listener's success handling, also bumps praiseNum, or it would be counted twice. A test should click once, rebind, and expect the count to have gone from 7 to 8 and to stay at 8 after a second click.